If the camera screen is closed during the brief delay before its "nowhere" alert appears, the app still tries to show that alert against a window that no longer exists. The screen's request queue also keeps its threads alive after the screen is gone. Closing the screen should leave nothing behind.

In CameraCatActivity, a Handler posts a Runnable with a 750 ms delay. The Runnable inflates view_nowhere_alert, builds a dialog and calls builder.show(). Nothing checks whether the activity is still alive when it runs. If the user backs out within that window, the dialog is shown for a finishing activity, which probably throws a bad-token error. The smallest fix is to return early when isFinishing() is true. I could instead keep the Handler and remove callbacks in onDestroy, but the guard keeps the change local, and it covers every path that finishes the screen.

The activity also owns mQueue, a Volley RequestQueue, which is never stopped. That leaves its dispatcher threads running after the screen is destroyed. I'm adding an onDestroy that calls mQueue.stop() after super, as the other activities do. I still need to confirm that mQueue is always initialised in onCreate, because otherwise stop() would throw a null pointer exception. A test should close the screen inside the delay and check that no dialog appears and nothing crashes.